In the "my coupons" list, a coupon whose name, description or verification code is empty can show text from a different coupon. It happens after scrolling, because rows are reused and the empty field keeps the old value. Each row should show only its own coupon's data, and an empty field should appear blank. The month-pay list shows the same stale values and needs the same fix. Otherwise users see coupon details that are not theirs.

In MyCouponAdapter.onBindViewHolder, the name, description and verification code are each set only inside an `if(!StringUtils.isEmpty(...))` check. There is no else branch, so when a bean's value is empty the TextView keeps whatever the recycled MyCouponViewHolder showed last. The validity line is always written, and the rules panel and arrow image are always reset to collapsed, so those parts already behave. The fix is to clear house_coupon_title, house_coupon_userules_detail and verification_code_num with setText("") in an else branch. I also update the Javadoc to say empty fields are cleared and that the rules panel is reset along with the background. I could instead blank every view at the top of the method before the checks. An else next to each existing check keeps each field's handling in one place and fits the current style. Setting defaults in onCreateViewHolder would not help, because recycled holders skip that step.

The code check builds a string with `getCdkey_info()+""`. The new else branch only runs when that string is empty. How a missing cdkey shows up depends on what getCdkey_info returns, and that needs a separate look. MyMonthPayListAdapter has the same pattern for period, date, money and status, so it gets the same else branches.

A test should bind a holder to a coupon with all fields filled. It should then rebind the same holder to a coupon with an empty name and description, and check that both views are empty.